In `Ui.haptic`, the local holding the chosen haptic constant is named `ok`. That name says nothing about what it holds, so the code is harder to read. It should get a name that describes it as the feedback to perform, with the behaviour left exactly as it is.

In `haptic`, a local named `ok` holds `HapticFeedbackConstants.CONFIRM` on API level R and later, and `LONG_PRESS` on older devices. When a view is given, it is passed to `view.performHapticFeedback`. The name `ok` reads like a success flag or a boolean, not a feedback constant. I want it to say what it is, so I'm renaming it to `feedback`. The same kind of naming cleanup applies in the PDF code, where the output of `wrap` is called `words` even though it holds lines. I'm considering an inline expression instead, but the version check is split across two lines and the comment explains it. Keeping a named local next to that comment reads better.

This is purely a rename. The SDK branch, the constants and the vibrator fallback path with its `runCatching` stay the same. The only other use is the `performHapticFeedback` call, and it has to change with the declaration. The name is local, so nothing outside the function depends on it. No new test is needed. Any existing check that the right constant goes to the view for each SDK level should still pass unchanged.